The RQP transformation code looks up node types with bare integer codes such as 801008, 801009 and 801017 when it searches for ancestors or descendants. A reader cannot tell which node type each number means, and a mistyped number compiles without complaint. Every such lookup should name the node type it refers to, so the planner code is easier to read and review, with behaviour unchanged.

In PutForClauseItemsInMinOrGroupByForAnalyticFunctions, the break-clause code finds its enclosing data item with getAncestorOfType(801008). The expression scan collects data-item references with getDescendantsOfType(801009, true). The root query is found with getAncestorOfType(801017). Each of these works, but the reader has to know the code table to follow it. The same literals are spread across ReplaceV5SummaryFunction, MoveAnalyticFromLLSQ and RQPTabularQuery, which also use 801020, 801025 and 801044. RQPNodeTypeEnum already gives these codes names: RQPDATAITEM, RQPDATAITEMREF, RQPQUERY, RQPSORTLIST, RQPTABULARQUERY and RQPFACTQUERY. The fix is to use those names at every call site.

I keep these as plain int constants and do not switch to a typed enum. The getAncestorOfType and getDescendantsOfType methods take ints and sit across the whole tree, so changing their signatures would be a much larger and riskier change. Each constant has to equal the literal it replaces. I will check every mapping in RQPNodeTypeEnum, because a swapped constant would compile and quietly change which nodes are matched. Codes from other families, such as 401005 in ReplaceV5SummaryFunction, fall outside this enum and stay as they are for now. The change is only a rename, so the existing transformation tests should pass unchanged. A small test could assert that each named constant has its old numeric value.